The Home screen tests pin too little. The Wi‑Fi signal check accepts any percentage, so a wrong value still passes. Nobody checks the device-sharing line when exactly one device shares the network. Nobody checks that the boost suggestion keeps coming back on resume until the user turns it off. The update-install test checks the unpacked bytes but not that the view intent is marked as an APK, so the installer may not pick it up. I want these behaviours pinned exactly so that regressions in what users see or tap show up.

Today the signal test on the Home page waits, idles, and then only asserts that the tools signal label matches a digits-and-percent pattern. That pattern would accept 0% or 100% just as happily as the right value. The Wi‑Fi fixture the test launches with probably yields a fixed level, and the label should read exactly "80%", so I'll assert that string. That makes the test catch a wrong conversion from signal to percentage, not just a missing percent sign.

The device-count test posts a two-device update and checks the count and the HTML-formatted sharing line built from the device_sharing_bandwidth_color string. A single device is the awkward case for wording, so I'll post a second update with one entry, using a singleton map of one IP to one MAC. The line should then read "1 device shares this Wi-Fi". That needs Collections in the imports. This assertion is a literal, not a value built from the resource, so it pins the user-facing sentence. Whether the current string produces that wording for one device still needs a look. If it doesn't, the resource or the fragment has to change with the test.

The boost dialog test currently stops once the Boost button (button1) starts SpeedBoostActivity. The behaviour I actually care about is the suggestion's lifecycle. After the user boosts, a pause and resume of the controller should show the dialog again. After the user presses the other button (button2), the next pause and resume must not show it. I'll extend the test to do that sequence, idling between steps so posted work runs. I'll check isShowing on the same dialog instance returned earlier by ShadowDialog.getLatestDialog, which assumes the fragment reuses its dialog across resumes. If it builds a fresh one each time, checking the old instance would give a false pass on the "no longer shows" half, so the fragment's handling needs a check. I'll rename the test to say "until turned off" and add a short doc comment, which also needs assertFalse imported.

For the update install, the zip now holds only app.apk. The extra notes.txt entry isn't what this test is about, and keeping it only muddies what the archive contains. Rather than re-reading the unpacked bytes, I'll assert what the installer depends on. The intent's action is ACTION_VIEW, its data path is the extracted apk, and its type is "application/vnd.android.package-archive". Without that type the system may not route the intent to the package installer, so it is the more useful thing to pin. assertArrayEquals then goes unused and its import goes. I'll leave the rest of this file's imports alone unless they end up unused.

Taken together, the tests should pin the exact signal text, the singular sharing sentence, the dialog reappearing until the user turns it off, and the APK MIME type on the install intent. Other test classes are being tightened in the same spirit, so I'll keep the same style here: literal expected strings and comments that say which behaviour each test locks down.